The Vokabel model's field names don't match what the fields hold. `perfect` carries the word-type code (W0, W1, W2…), `supine` carries the declension code, `meaning` the conjugation code, `categories` the German remark, and `reference` and `sourceNote` the German and English translations. Every adapter has to carry comments explaining the mismatch, and it is easy to read the wrong field.

I want the fields named for what they contain. The vocabulary list adapter should read them under those names. What it displays must not change: the same remark, grammar info, icons and locale-dependent translation.

Today this adapter shows `item.categories` as the remark and hides the remark view when that field is null, empty or the literal "null". It takes the word-type code from `item.perfect`. For W1 it appends the label of `item.meaning`. For W0 and W2 it appends the label of `item.supine`, plus the bracketed gender label for nouns. For a German default locale it shows `item.reference` as the translation, and otherwise `item.sourceNote`. The code works, but only the comments tell a reader that "perfect" means word type. This is a naming problem in the model, not a logic bug.

The model is getting honest names: `wordType`, `declension`, `conjugation`, `remark`, `remarkEnglish`, `german`, `english`, `ownWord`, `ownTranslation` and so on. This adapter has to follow, because the old identifiers will no longer compile. Each read here maps one-to-one, with no behavioural change. The old `categories` becomes `remark`, `perfect` becomes `wordType`, `meaning` becomes `conjugation`, `supine` becomes `declension`, `reference` becomes `german`, and `sourceNote` becomes `english`.

I have to be careful with `remark`. The old `remark` field held the English remark and is being renamed to `remarkEnglish`. The German remark previously in `categories` now takes the name `remark`. This adapter only showed `categories`, so it now reads the new `remark`. A sloppy search-and-replace on "remark" would swap the two languages. The other adapters that pick by locale already use `remark` for "de" and `remarkEnglish` otherwise. I'll rename by hand rather than adding getters or a mapping layer. Direct field access is the project's pattern, and an alias layer would keep the confusing names alive.

The stale comments naming `perfect`, `reference` and `sourceNote` should be updated in the same pass. The "null"-string and null checks stay exactly as they are. `wordType` still must not be null, since `equals` is called on it directly. The Parcelable code and any database or JSON loading that fill these fields also need a look, because a mismatch there would silently shift values between fields. A test should bind a row for a noun, a verb and an adjective, with and without a remark, under "de" and another locale. It should assert the same visible texts, label lookups and visibility as before the rename.